Calling deinit on an IndoorPositioning object built with the public constructor also clears the shared instance, even though that object is not the singleton. The next getInstance call then quietly creates a second native object, and the one everyone else holds is orphaned. deinit should only release the singleton slot when the object being torn down is the singleton. Separately, the heading, location and error callbacks can race with unregister clearing the handler on another thread and crash. Updates that arrive during unregister should be dropped without failing.

Right now deinit checks that nativeCookie is nonzero, calls the native deinit, and then sets the static instance to null without any condition. That is fine when the singleton tears itself down. But anyone can construct an IndoorPositioning directly, and when such an object is deinited or finalized it wipes out the static reference to a different object. After that, getInstance allocates a fresh object instead of handing back the one callers already share. The fix is to null instance only when instance == this. I also want to extend the existing comment about getInstance allocating a new object so it says this only happens when the deinited object was the singleton.

The signal methods didUpdateHeadingSignal, didUpdateLocationSignal and didFailWithErrorSignal read mHandler twice: once for the null check and again to call post. If unregister clears mHandler on another thread between those two reads, post throws a NullPointerException. I'll read the field once into a final local, check that local, and post through it. I'm not adding locking. The runnables already read mListener when they run rather than when they are posted, and unregister removes queued messages. So an update posted to a handler that has just been detached is dropped, which is the behaviour we already document.

One edge case: a post can still land on the old handler after unregister has already removed its queued messages. That runnable runs, finds no listener, and does nothing, so it's harmless. Finalize after an explicit deinit is still a no-op because of the nonzero cookie check, and the identity check doesn't change that.

For tests, the getInstance test should confirm that getInstance returns the shared object, then construct a separate IndoorPositioning with the application context and deinit it. After that, getInstance must still return the same object, and getInstance(null) must still throw IllegalArgumentException. I'll rename the test so it describes this behaviour. The handler race is hard to reproduce reliably in a unit test, so I'll rely on the single-read structure rather than try to force the interleaving.